The login binding base, like the other binding bases in the package, extends an unclearly named class `Z.k` and takes a `Z.c_2` as its binding component. That makes it hard to read and keeps it off the standard androidx data binding API. It should build directly on the library's own binding base class and component type, with the constructor behaving as it does now.

Today `AbstractLoginBinding` extends `Z.k`, and its constructor takes a `Z.c_2` component. It calls `super(0, _root, _bindingComponent)`, where the leading 0 is the count of observable fields. It then assigns its view references. I want it to extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. The library constructor orders its arguments as component, root, then local field count, so the super call becomes `super(_bindingComponent, _root, 0)`. The 0 has to move to the end; it must not be dropped. I could have wrapped or aliased `Z.k`, but depending on the real library types is clearer and matches what generated bindings expect.

The same move has to happen in every sibling base, such as `TextBaseBinding`, `PagerBinding` and `RowGroupBaseBinding`. The concrete subclasses that pass `Z.c_2` probably need updating too, so I still need to check them. Field assignment order stays as it is. Both edit fields share a type, so a swap at the call site would still compile. A test should inflate the login layout and confirm that `nameEdit` and `emailEdit` each point to the right view.